Plan rows laid out with the item_plans layout have no data-binding support. The mapper has no entry for that layout, so inflating it through data binding yields no binding object. Screens listing plans need typed access to each row's name, price and description views.

DataBinderMapperImpl switches on layout ids and returns a concrete binding for each one it knows, such as item_movie or item_network. There is no case for R.layout.item_plans, so that layout falls through and data binding cannot hand back a binding for it. The fix is a binding class for the plan row, with fields for the root LinearLayout and the plan_name, plan_price and plan_description TextViews. It also needs its own case in the mapper's switch, placed next to the other item layouts and imported with them.

A few cases nearby are commented out because their bindings do not build yet. I keep those as they are; the new case should only go in once its class compiles. The view-id indexes in the class must match the size passed to mapBindings, or the casts will land on the wrong views. A test should inflate item_plans through data binding and check that it returns an ItemPlanBinding with all three text fields non-null.